Several small problems remain in the game scene. The hint text in the top bar sits at the top edge instead of being centred vertically like the title. Starting the tutorial hides most of the HUD but leaves the info panel and the score strip showing. Before a round, the two slots open their panels as soon as they are pressed, so the same tap's release lands inside the panel that just opened. Board, trail, timer and tutorial updates triggered by touches should run through the scene's queued work rather than straight from input. The scene code should also be tidied where it repeats itself.

In the layout code, titleText is centred vertically in the bar with `d((bar - e_4) / 2)`, but hintText is only placed horizontally at `bar + pad`, so its y stays at 0. I'll give it the same vertical centring. Two places build a rectangle outline by hand as an array of eight x,y pairs: the board border in tileSprites and the hint highlight around a matching pair. I'll add a small static helper, box(left, top, right, bottom), that returns the four sides as (x1, y1, x2, y2) quadruples, and use it in both places. For the highlight, the right and bottom edges currently come from centerX/centerY plus half a dot's size, while the left and top come from board.H() plus the dot's H(). I'll compute all four from board.H()/I() plus the dots' own H()/I(), adding d_4 and e_4 for the far edges. That should give the same box if centerX includes the board offset, but centerX still needs a look to confirm it does.

The touch handler currently rejects any event that isn't `event.f()` before it even checks preRound. The scene treats `g()` as release, since onDotTouched ends the chain on it, so f() is probably the press. This means the slot buttons fire on press. The panel then opens under the finger, and the release goes to whatever is now there. During preRound I'll act only on release (`event.g()`) and move the f() check below the preRound block, so the panel buttons and other areas keep their current press behaviour. I'll add a comment explaining why, because the asymmetry looks odd otherwise.

Several calls made directly from touch handling or scene logic should go through `b(...)` instead. These are hideOverlay, updateTrail after a drag step, updateBoardState after a clear, advanceTutorial, and the scoreTimer unregister/register in endSelection and stopTimers. I believe `b` queues a runnable on the scene's update path, so these changes would land between frames rather than in the middle of input processing. That needs confirming. updateBoardState gets a separate runnable when tutorialStep > 0, since the tutorial board probably needs different handling. In endSelection I'll move the `running` test to the front of the guard. The result is the same, but the cheap, common case now exits first. scoreTimer.g_() still resets the timer immediately, and re-registering moves into the queued runnable. I need to check that this runnable unregisters before registering, because the old code did both and I don't want the timer registered twice.

When the tutorial starts, the loop that hides the HUD skips infoPanel and scoreAnchor, so the background strips stay visible around the tutorial message. I'll add both to the list. In usePowerUp, a successful use (count > 0) should schedule a follow-up after 0.3 seconds. The early return for an empty count skips it, which is what I want, because that path only opens the purchase prompt.

The rest is formatting. Long lines in the entity list, the Runnable array and the buttonSecond positioning get wrapped, and the mode string and tutorial picture get pulled into locals. The other scene classes get the same wrapping. No behaviour changes there.

A Robolectric test should drive real touches through dispatchTouch and advance the scene with tick, because the work is now queued and only runs when the scene updates. It should check that a three-dot chain is cleared and the dots above fall into place. It should also check that diagonal and different-coloured moves don't join the chain, and that moving back onto a dot removes the last one. Finally, in classic mode the round should still be running after 59 seconds, be over after 61, and add the cleared dots to the total in GameProgress.